The generated binding classes, such as ChannelItemBinding, extend a base class named U.k_2 and take a component of type U.d_2. They override members with unclear names like U, Y, a0 and d0, and call helpers like f0, k0 and h0. Nobody can tell what these do without tracing them, and the bindings do not plug into the standard AndroidX data binding runtime. I want every binding built on the real androidx.databinding base class and component type, using its documented lifecycle, so the code is readable and behaves as the library expects.

ChannelItemBinding keeps a dirty-flag word. U reads and clears it under the lock, registers the view model's LiveData in slot 0 through k0, and unboxes its value with h0 to decide whether itemList is visible. titleText always gets the opposite. Y reports whether any flags are pending. a0 sets the flags to 4 and calls f0 to schedule a rebind. d0 ignores every slot other than 0. These names map cleanly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox. So the real fix is to extend ViewDataBinding and take a DataBindingComponent, not to wrap the unclear base in friendlier aliases. A wrapper would keep a parallel runtime that the framework never calls into.

The risky part is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while d0 takes the fieldId before the object. Renaming alone would fail to override, or would silently pass the wrong values, so I reorder the parameters and keep the body's checks on localFieldId and fieldId. The U.k_2 helper I am replacing has separate unboxing calls, h0 for booleans and g0 for ints as in TabLanguageBinding, which become overloads of safeUnbox. That only resolves if the value passed is typed Boolean or Integer. SettingsItemBinding casts explicitly, and the LiveData in ChannelItemBinding is probably typed, but I should confirm that when it compiles. The constructor keeps passing 1 as the local field count to super. The same migration has to cover the sibling bindings, including TabLanguageBinding, SettingsItemBinding and ChannelListBinding, where c0 becomes mapBindings with a null component and j0 becomes setRootTag.

A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it is false. A null or false LiveData value hides itemList and shows titleText, and true does the reverse. onFieldChange returns false for any localFieldId other than 0, and it marks the binding dirty only for slot 0 with fieldId 0.